The chat screen gives no sign of progress while an attachment uploads or downloads, so a large picture or voice clip looks stuck until it suddenly completes. Each row should show how far its own upload has gone, by message id, or how far its download has gone, by attachment id. The list also identifies messages by a different id than the one under which they are now stored and sent. As a result, state changes after a send, de-duplication of server pages, deletion and attachment status updates can miss their row. They should all use the stored message id.

Right now the adapter identifies every row by `messageId`. It does this in the group flag and read-type update, in the id handed to `attachLayout.bind` for both incoming and outgoing rows, and in `updateMessageState`, which also overwrites the id with `newId`. It does the same when merging a page into the list with a `HashSet` of existing ids, in the delete path (`notifyEnabled` and `UserSession.deleteMessage`), and in the loop that sets an attachment's `status`. Nothing in the adapter can report partial progress for a row.

The rest of the chat code now keys messages on `msgId`. The new message table uses `msg_id` as its primary key. `saveMessage` treats `messageId` only as the sender's local id, whose row gives way to the stored one. The send task takes `message.msgId` as its local id, reports upload progress by message id, and publishes that local id with the server id. If the adapter keeps matching on `messageId`, a state update or progress tick arriving with `msgId` probably misses the row. So does the rename to the server id. I'll switch every lookup and the rename in `updateMessageState` to `msgId`. After a successful send, later deletes and progress calls then use the same id the database holds.

I considered matching on either field. The two ids can be equal or differ, and accepting both would let a stale local id hit a row that has already been renamed. One key that agrees with storage is clearer.

For progress, I'll add `updateProgress(progress, type, uuid)`. Type 0 looks the row up by `msgId` and calls `setUploadProgress`. Type 1 compares `uuid` with the `attachId` of the message's first attachment and calls `setDownloadProgress`. The attachment counts only when `attachCount > 0` and the list is non-null and non-empty, which mirrors the one-attachment-per-message layout of the table. The first match updates, notifies once and returns. Calls with no match do nothing and trigger no redraw. This differs on purpose from the attachment-status loop, which notifies for every match. Progress arrives once per uploaded chunk, so a redraw per tick is acceptable for now. It could be throttled later if scrolling suffers.

Some edge cases need care. `uuid.equals` throws if a caller passes null, so callers must always supply an id. The group loop calls `messages.get(i).msgId.equals(...)`, so a row with a null `msgId` would throw there. I need to check that every message placed in the list, including freshly composed ones, gets a `msgId` before it is added. I also need to confirm that `ChatMessage` exposes `setUploadProgress`, `setDownloadProgress` and a readable `msgId`, and that `Attachment.attachId` is accessible. Whatever receives the progress events is probably the chat activity, and its forwarding to `updateProgress` still needs a look.

Tests should pin down several things. A type 0 call updates only the row whose `msgId` matches, even when its `messageId` differs. A type 1 call finds the row by `attachId`. A message with `attachCount` 0 is never matched by a download id. An unknown id changes nothing. After `updateMessageState` with a `newId`, the row is found under the new id. Merging a page drops entries whose `msgId` is already present, while repeats within the incoming page itself are still added.